Downloading a signature PDF leaks resources. If writing to the file fails, the file sink stays open. The response body's source is never closed. When the server answers with an error, the response is dropped without being closed. These leaks pile up over repeated downloads, so every path should release them.

Today SignatureDownloader opens a BufferedSink on the target file, which is named from the URL hash. It calls writeAll on response.body().source() and then calls sink.close() by hand. If writeAll throws an IOException, close is skipped. The catch block then reports the error while the file handle stays open. The body source is never closed, so the connection probably is not released properly. In the unsuccessful branch the response is dropped and onError fires with "File not found", but nothing closes the response. I will wrap both the sink and the source in one try-with-resources so both close on success and on exception. In the error branch I will close the response before calling onError.

DocumentSyncAdapter uses the same download-to-hash-file pattern and needs the same try-with-resources. It should also close and throw when the response is not successful, rather than writing an error body into the PDF. A test should simulate a failing write and a non-success response, and check that the sink and the response both end up closed and that onError is still reported.